The new screens (stock detail, the sortable quote list, and the locked-formula page) need shared UI and JSON helpers that this common utility file does not yet offer, so they cannot be written in the terse style they need. Cards cannot carry their own heading. JSON lookups only work as free functions. There is no shared press handling, HTML-to-text conversion, trade-speed formatting, or green "success" colour next to the theme's error colour. Without these, each screen would re-implement them slightly differently, and the positive/negative colouring would drift between screens.

Today CardBox takes only a modifier and content, so any screen that wants a titled card has to call SectionTitle itself just before it. I will add an optional title parameter that draws SectionTitle ahead of the padded column when it is non-null. Its default is null, so existing callers keep their current layout. The JSON helpers numOf, strOf and items already exist as free functions that take the object first. The new screens read better as quote.numOf("pct"), so I will add thin extension versions on a nullable JSONObject that delegate to them. That keeps the null handling and the defaults in one place. On the JVM, an extension on JSONObject? taking a String compiles to the same static signature as the existing numOf(JSONObject?, String), so those need distinct JvmName annotations. strOf needs one for the same reason. I still need to check that items doesn't collide in the same way.

The rest are small wrappers. pressEffect wraps clickable, so press feedback comes from the theme's indication and every row reacts the same way. HtmlText turns the small tag-and-colour HTML the list builds into an AnnotatedString through AnnotatedString.fromHtml. That depends on a Compose UI version that provides it, which I should confirm. fmtSpeed simply reuses fmtBig, so speed and volume stay in the same units. Material 3 has no success role, so I will add success and successContainer as fixed greens on ColorScheme. They do not change between light and dark, which is a known limitation. jArrOrNull is just optJSONArray under a clearer name.

For tests: CardBox with no title should render exactly as before. The receiver forms should return the same values as the free functions, including for a null receiver and a missing key. HtmlText should keep span colours.